The ActionDispatcher casts its targets and payloads to types named Event2, Filter, Filter2 and Event3. These names say nothing about what each type is for, so the dispatch cases and the tests that drive them are hard to read. I want these types to carry descriptive names, and dispatch behaviour should stay exactly as it is.

Today several cases in ActionDispatcher's switch cast to numbered or generic types. Case 17 casts its payload to Event2 before updating the EventSequence and notifying its listener. Case 18 casts its target to Filter and calls lookup with an Integer. Case 22 casts to Filter2 and treats a null filter as accepting everything. Case 26 passes an Event3 to NavEventSink.handle and always returns Boolean.TRUE. The names don't describe the roles. Filter is really an integer-keyed lookup, and Filter2 is a predicate over values, so the two are easy to confuse. I am renaming the types themselves to SequenceEvent, IntLookup, ValueFilter and NavEvent, rather than adding comments or aliases, so every use reads clearly.

This is a pure rename. In this file only the casts change, and the logic around them stays the same. The type declarations and any other references probably need updating too, and I still need to search for them. DispatchKindsTest should construct the renamed types and keep asserting the same results. It should check that the listener sees a sequence size of 1, that the lookup returns "v", that a null filter and a mismatching filter give true and false, and that the nav handler returns true.